The ferry booking test in OldProductJobsTest only ever books adults, so nothing checks how a child passenger flows through a ferry booking. A family with a child has to add the child on the seat page, give them a child birth date, pick the child ticket type on the passenger form, and then see a depart fare that covers adults and the child. That fare is also what payment charges. The test should book a mixed party and confirm that the itinerary's depart total matches the amount sent to payment, apart from the processing fee.

Today the ferry test in OldProductJobsTest picks a trip and lets the seat page seat everyone. It adds one adult through listTripbusAddadult, asserts the adult count went up by one, and fills two passenger rows with adult birth dates, thirty years back. It then totals the itinerary and pays with the first option, checking only that a ReserveReference comes back. Child passengers never get involved. Neither the child counter on the seat page nor the ticket type field on the passenger form is touched, and nothing compares the fare the user sees with what payment charges.

I want the same journey with one child added. On the seat page I also click listTripbusAddchild, and I assert that getChildPax is 1 next to the existing adult assertion. The passenger list should then have three rows, so the names array gets a third entry. The loop runs over rows.size(), so if there are more rows than I expect, the test fails on the names index instead of quietly skipping a row. The first two rows keep their thirty-year birth dates and the third gets eight years, so the date agrees with a child ticket. For the third row I open the ticket type picker through its edt_content view and choose the second option with choose(1). I am assuming the second entry is the child ticket. That option order still needs a look against the real ticket type list, because if it is wrong the test would check the wrong fare without failing.

For the fare, I read the depart total from item_itinerarypaxfinal_pricetotal before leaving the itinerary. After payment I compare it with FinalAmount from the payment details minus 1, formatted through LocaleHelper.getCurrency. The 1 is the MYR processing fee that payment adds. Comparing formatted strings avoids floating-point trouble and matches what the user reads on screen. This only holds for a one-way trip with nothing else on top, which is what this test books. If the fee or the number format changes, this assertion is where it will show.

I could instead recompute adult and child prices myself, but that would copy the pricing logic into the test. Checking the on-screen total against the charged amount is what actually matters to the user. Other parts of the project may need changes for the child path to work end to end, such as how the ticket type choice reaches the passenger info. The test should pin down the child count, the ticket type selection, and the depart fare equal to the charged amount minus the fee.